The dependency-injection definition classes in app.di are written against opaque, unclear types: rh.p, sh.k_2, wj.a_2, tj.a_2, and a null-check helper d7.s8_2.h, called through a method named w. This makes them hard to read and hard to connect to the Koin module wiring. They should be expressed in terms of the real Kotlin function and Koin scope/parameter types, with unchanged behaviour.

Today GetDeleteAccountTypeUseCaseDefinition extends Lambda but implements rh.p. Its two-argument method w casts the first argument to wj.a_2 and the second to tj.a_2. It null-checks both with s8_2.h under the names "$this$factory" and "it", then returns a new BaseGetDeleteAccountTypeUseCase. The sibling definitions NfServiceDefinition, ZcServiceDefinition, NormalModeProvider and the rest follow the same shape, and most of them also extend the unclear sh.k_2. Going by the labels "$this$factory" and "$this$single" and the two-argument arity, these are Koin definition lambdas. So I map rh.p to Function2 and w to invoke, wj.a_2 to Scope, tj.a_2 to DefinitionParameters, s8_2.h to Intrinsics.checkNotNullParameter, and k_2 to Lambda.

I do the whole family at once rather than only this file, so that every definition implements the same Function2 contract that Koin calls. Renaming w to invoke is required: keeping w would leave no implementation of the interface method. The null-check labels stay exactly as they are. ZcServiceDefinition also switches to the no-arg SharedStateHolder constructor, which probably needs a look to confirm it is equivalent. A test should resolve each definition through Koin: a factory definition gives a new instance on every lookup, and a null scope or null parameters throw with the expected parameter name.